The ad wrappers call the string they receive `adId` or `codeId`, but it is not an ad id. It is the service type key that AdConfigUtil uses to look up the real provider code id. The misleading names make the lookup confusing. Callers and readers should see what the value really is.

In KsInterstitialAd the constructor stores its first argument in the final field `adId`. loadAD then passes that field with provider code 3 to AdConfigUtil.getInterstitialAdId to get the real code id, and reports AD_ID_NULL when the result is empty. So the field holds a service type key, not an ad id. Using "adId" for the input makes it look like the same thing as the `codeId` that is looked up. I am renaming the field and the constructor parameter to `serviceType` and keeping `codeId` for the looked-up value.

The same mix-up runs through the Byte, Gdt, Tt and KS fullscreen wrappers. In the Tt classes the names are even swapped: `codeId` is the input and `adId` is the result. I am giving them all the same names. Behaviour does not change. The provider codes, the order of the checks and the callbacks all stay as they are. Because the fields are public, I still need to check for any outside code that reads `adId` or `codeId`. I also need to update any factory code that passes these arguments. A test would only need to confirm that an empty lookup still reports AD_ID_NULL.